Nothing in the test suite checks what happens when an activity is recreated, as on rotation. Each screen should come back as it was: Feedback, Profile, Register, Home, Notifications and the intro. Its main action should still lead to the right next screen, because regressions here show up as crashes or dead buttons after rotating.

The Feedback tests today only drive the screen within one activity instance. They open Feedback from Profile, press close_btn, and assert HomeFragment. No test recreates the activity, so fragment restore and the listeners bound after restore go unchecked. I want a shared recreate helper in AppTestSupport that returns the new activity instance. Every screen test can then use the same call instead of each working out recreation in its own way.

For Feedback, the new test calls openFeedback and recreates. It asserts that the restored screen is still FeedBackFragment, then presses close_btn on the new activity and expects HomeFragment. The key detail is to query views on the returned activity, not the old one. Otherwise the test would pass on stale views and miss click handlers that were never rebound. Other screen tests get matching recreation cases that check their own next step.